The license screen's view model exposes the license only as a nullable value, so a null can mean missing, still loading or failed, and callers cannot tell which. The repository now reports license loading with an explicit outcome, and the view model should pass that through.

Right now `getLicense` in `LicenseViewModel` returns `LiveData<License?>?` straight from `repository?.loadLicense()`. The repository's `loadLicense` is changing to emit `Result<LicenseRepository.LicenseData>`, so the old signature no longer compiles. It was also lossy: a null `License` carried no reason. I am changing the return type to `LiveData<Result<LicenseRepository.LicenseData>>?` and importing `Result` from the project's utilities package, not Kotlin's built-in one. I keep the outer nullable because the repository itself may be null. Wrapping the old null inside the view model instead would only hide the failure again.

The same pass over the repositories tightens `OrderViewModel` to non-null types, and `getOrderLines` now returns a single `DeliveryOrderStatus` rather than a list. Observers of `getLicense` probably still null-check a `License` and need to handle each `Result` case instead. A test should check that `getLicense` passes through exactly what the repository emits, and returns null when there is no repository.